The info dialog has a close button in its layout, but the dialog's view binding does not expose it. Code that shows the dialog cannot attach a dismiss action to it without looking the view up by hand. The binding should give direct, non-null access to the close button, just as it does for the title, message, confirm and cancel views. If the layout lacks the button, binding should fail the same way it does for any other missing view.

InfoDialogBinding holds the root LinearLayoutCompat plus the icon, avatar, content layout, title, message, confirm and cancel views. Its bind method looks each one up by id with ChildViews.find, breaks out to missingId when a lookup returns null, and passes the results to the private constructor. The comment at the end says a missing view then produces a NullPointerException carrying that view's resource name. Nothing looks up R.id.closeButton, so callers have no typed handle on it. A sibling binding for the liquidation warning dialog is getting the same treatment: it is gaining fields for a view it had been looking up without keeping, plus four views it had not looked up at all.

I'll follow the file's existing pattern. That means a @NonNull ShapeableImageView field and a matching last constructor parameter, assigned in the constructor. In bind, after the last existing lookup, I'll set id to R.id.closeButton and call ChildViews.find with the usual null check. Making the view optional would depart from how every other view here is handled, so I won't. The constructor takes several MaterialTextView parameters in a row, so I have to keep closeButton last and make sure the argument order at the call site matches the constructor.

Because the lookup is required, every layout inflated through this binding now needs a view with that id, so I still need to check each one. A test should bind a layout that has the button and assert closeButton is that view. It should also bind a layout without it and expect the exception naming closeButton.